The work-alerts card sets its font sizes through an unclearly named math helper that packs a bare integer into a long, rather than through ordinary sp text units. Anyone reading the code cannot see that 14, 16, 13 or 12 mean sp sizes, and the same helper-based pattern runs through other screens. I want every text size in this card written as plain Compose sp values, so the sizing is readable and matches the rest of the app's text code. The text must look exactly as it does today.

Each text call in the alerts card gets its size from `MathUtils2.packInt(...)`. This covers the 14 used for the title in the icon row and the 16 for the "Work alerts are ON" / "need attention" headline. It also covers the 13 used for the explanation line, the localized "Checking…" line and both `work_alerts_problem` error texts, and the 12 for the manufacturer Autostart hint. The result is a long handed to `TextComposable.text` as the font size. Nothing at the call site says that this long is an sp unit. `MathUtils2` is an unclear name that tells me nothing about text.

The need is about readability and consistency, not a visible bug. The other screens I am touching are moving the same way. `TextUnits.packInt` and `TextUnits.packDouble` become `TextUnitKt.getSp`, the custom `FontWeights` constants become `FontWeight`, and `TextStyle2` becomes `TextStyle`. If this file keeps `MathUtils2.packInt`, it would be one of the few places still using a private packing helper for text sizes. I could give the helper a better name or wrap it. That would still leave a second, project-private way of saying "n sp" next to the standard one. Calling `TextUnitKt.getSp` directly states the intent with no extra layer.

The main risk is a silent change in size. Before I swap anything, I need to confirm that `MathUtils2.packInt(n)` really produces the same packed value as an sp unit of n. A wrong unit type or a different bit layout would shift every text in the card, and it would still compile because both sides are a long. All the values here are whole numbers, so the int overload of `getSp` applies and no fractional rounding question comes up. The other screens do need the double overload, for 12.5 and the letter spacings 0.2 and -0.3.

The call arguments must otherwise stay the same. The `$changed` masks stay as they are: 3456, 3504, 3510 and 200064 at the text call sites I am editing. So do the default masks 131058, 131056 and 131026, the modifiers, the colours from `Dimens`, and the group keys. The size is still a static value, so the stability bits that mark it as static remain correct. I am changing only the size expression. The local `fontSize` in the icon row becomes `TextUnitKt.getSp(14)`, and `textColor` and the weight-filled title layout stay untouched.

Beyond the call sites, this file needs an import for `TextUnitKt`. Once the last `packInt` call is gone, I should check whether `MathUtils2` is still used here for anything else. If it is not, its import should go. Across the project, `MathUtils2.packInt` and the `TextUnits` helpers may end up with no callers once every screen has moved. Whether to delete them is a separate call after a search for remaining callers.

A test should pin down that the rendered sizes do not change. The most direct check is a Compose UI test on the card in its different states. It should confirm that the node tagged `work_alerts_problem` renders at 13sp and the headline at 16sp. It should also confirm that the "Checking…" line and the explanation line are 13sp, and the Autostart hint is 12sp when it is shown. Alternatively, a small unit test can assert that `MathUtils2.packInt(n)` equals `TextUnitKt.getSp(n)` for the values used. That equality shows the swap changes nothing before I start removing the helper.